Each bean base class in this package repeats the same boilerplate. Every setter spends three statements on the veto check, the assignment and the change notification, and every file lists the javax.persistence annotations one import at a time. That makes the classes long and noisy, and any new annotation means editing the import list. I want the setters and imports tightened across all these classes without any change in behaviour. A vetoed set must still leave the field alone and send no notification. An allowed set must still notify with the old and new values.

Today every setter, such as setRelationstandCatnr, setDescription, setDwhmodified and setDwhby, does the same thing. It captures the current field in lValue and calls beforeSet with the class, property name, old and new value. If that returns false it returns early. Otherwise it assigns the field and calls afterSet with the name, lValue and value. The description setter first turns an empty string into null, and that step stays as it is. The imports list ten or so javax.persistence types one by one (Column, EntityManager, GeneratedValue, Id, Version and others). The Relationgroup class also lists OneToMany.

I plan to turn the early-return form into a single positive condition: if beforeSet passes, call afterSet and pass the assignment expression as its third argument. This keeps the behaviour exactly the same. A Java assignment expression evaluates to the assigned value, so afterSet still receives value. Arguments are evaluated left to right before the call, so the field is written before afterSet runs, just as now. lValue is still read before beforeSet, so the old value afterSet sees does not change. A vetoed set still skips both the write and the notification. I prefer this over moving the pattern into a shared helper on AbstractBean. A helper would need a field accessor or reflection for each property, and that is more machinery than trimming the setters calls for.

For the imports I replace the explicit list with javax.persistence.*. One thing needs a look: a wildcard import loses to a class of the same simple name in the same package, while a single-type import wins over it. So I have to check that no class in these bean packages is named Version, Column, Id, Temporal or similar. Otherwise the annotations would quietly resolve to the wrong type. The same edit applies to every class with this pattern, including Articlecat, Relationcat, StandType and Relationgroup, so they stay consistent.

A test should pin down both paths. When beforeSet vetoes, the field keeps its old value and afterSet is not called. When beforeSet allows the set, the getter returns the new value and afterSet receives the property name, the previous value and the new one. For the description setter it should also check that an empty string is stored and reported as null.